When Facebook login is not available, tapping it on the third-party login screen does nothing: no log line and no message. It should report the failure the way other platforms do. Also, the silent-login path disables the wrong item, and the login-result parsing uses an untyped map.

Today the Facebook handler in ThirdPartyLogin only acts inside its supported branch. When that condition fails, it silently returns, so the user gets no feedback. I'll add an else branch that logs through LogUtils.e. It will also call view.showItemWithText on item 2, which is probably the Facebook entry. The text is built from the "rastar_sdk_login_platform_failed_format" string with the "rastar_sdk_facebook_account" name, so it reuses the existing localized format and adds no new wording.

The silent-login else branch calls view.onItemDisabled(5). Item 4 is the one that should be locked while silentLogin runs, so I'll correct that index. Index 5 probably points at an item that doesn't belong to this flow. The Gson call deserializes result.data with a raw TypeToken<Map>, yet assigns it to Map<String, String>. A typed TypeToken makes the declared type match. A test should check that the unsupported Facebook path shows the failure text on item 2, and that silent login disables item 4.